The test for removing a team member only opens the members screen after the join, so it never covers refreshing a screen that is already open. Tests need a way to pull a refreshable list down the way a finger does and then wait out the screen's delay. That lets the test check that a pull-to-refresh shows newly joined members.

The shared test base has helpers for idling the looper and matching text, but nothing that drives a pull-to-refresh gesture. The war-team test builds RemoveInviterActivity late, after the second user has joined, and checks the member count right away. Refresh is never exercised, even though the screen's callback is being changed to refill removeData on the main thread through runOnUiThread. I want a static helper that takes the layout view, dispatches an ACTION_DOWN at y 100 and an ACTION_UP 600 pixels lower through dispatchTouchEvent, and then idles the main looper for two seconds, the delay these screens wait. I use SystemClock.uptimeMillis so the event times are consistent, and a 100 ms gap between down and up. Whether a down followed straight by an up, with no move events, is enough to trigger PullToRefreshLayout still needs a look.

With this helper, the test can open the screen while the server URL points at a dead port, restore the URL, pull to load the member list, and pull again after the join. It then waits until the adapter count reaches 2 instead of asserting it straight away.